On the message detail page, when a user answers a meeting (约谈) request, the toast shown after the server replies is wrong. A successful rejection says "同意约谈成功！", and a failed approval says "拒绝约谈失败！". The toast should name the action the user actually took, approve or reject, together with the real outcome. Right now users are told the opposite of what happened.

Today the reply handler for updateApplyStutas checks whether the first entry of updatestatus has status "true". If it does, it shows "同意约谈成功！" and hides layout_shehebohui. Otherwise it shows "拒绝约谈失败！". Both strings are hard-coded, so the message ties "approve" to success and "reject" to failure no matter which button was pressed. The handler has no way of knowing which answer was sent, because that is only known inside updateApplyStutas. There, a status of "2" means approve, and any other value is taken as reject.

The simplest fix is to record the chosen action in a field, applyAction, at the point where updateApplyStutas sends the request. The callback then builds the toast from that field plus "成功！" or "失败！". I could try reading the status back out of the response, but I don't know whether the reply echoes it. The method is synchronized and the bar hides on success, so overlapping answers are unlikely. A test should reject a request, then check that the bar hides, that the toast reads "拒绝约谈成功！", and that the stored status becomes "3".